Toast messages in the view models look up their strings by raw numeric resource IDs, such as 2131820926 in InvitationCodeViewModel. Nobody reading them can tell which message is shown. The IDs are also likely to break silently whenever resources are regenerated. Each toast should point to its string by name so it stays readable and correct.

When the invitation code is empty, InvitationCodeViewModel calls ToastUtils2.show(getApplication().getResources().getString(2131820926)) and returns. The literal is an aapt-generated ID. Its value depends on how the resource table is laid out, so adding or removing strings can shift it and the toast would then show the wrong text or fail to resolve. A reader also cannot tell which message it is. The fix is to import com.dorterel.feixuan.R and use R.string.toast_empty_invitation_code. The compiler then checks the name and the build keeps it in sync. I'm not wrapping these in a helper or constants class. A one-for-one replacement keeps behavior the same, and R already gives me the naming.

The same literal pattern appears in many other view model classes, so they need the same treatment. The repeated 2131821201 becomes R.string.toast_request_error, along with the balance, copy-ID and verify-code messages. The string names I use still need to exist in the resources and map to the same text each literal resolved to. A quick check should confirm that an empty code still shows the same message and the early return is unchanged.